In the page-sheet test of FirstTabTest, the "press a sheet button, then wait for the refresh it starts" step is copied out in full in more than one place. Each copy clears the action bar title, presses the button, and polls until the title reads 0秒 or 30秒. I want that step written once so the test reads clearly and any later change to the wait only has to be made in one spot.

In pageSheetShowsEachPageOfTheSortedVehiclesWithinItsBounds, pressing first_actionsheet_2 and later first_actionsheet_1 are each done through the same three steps. First the action bar title is blanked through main.get().getActionBar().setTitle(""). Then openSheetAndPress is called. Then waitFor("a refresh", ...) polls until the title matches "0秒|30秒". Blanking the title first is what makes the wait meaningful: the refresh has to write the title again, so a stale "30秒" can't pass the check early. Because the sequence is copied, it would be easy to drop the blanking in one copy and get a check that passes before any refresh happens.

I'll pull the sequence into a private helper on the test class, pressAndWaitForRefresh(int button). It keeps the same order and the same pattern, and the existing openSheetAndPress and waitFor do the work. I'm not folding the wait into openSheetAndPress itself. Other presses, such as the later first_actionsheet_0 one, wait for rows with waitForRows instead of for a refresh, so they must keep the plain press. This is a pure refactor: the assertions after each call stay as they are (title text such as "11筆 第2頁" and the adapter count), and the test should behave exactly as before. There is no new behaviour to pin down. The check is that the test still passes and that both call sites keep waiting for a fresh title.